The home page category adapter loads tile icons through `app.request.factory.DecodeJob`, but the rest of the app is moving its image loading onto Glide. This adapter should load its icons through Glide too, so all tiles use the same image setup as the other list adapters.

Today `HomeCateListAdapter` binds each tile by setting the name and then calling `DecodeJob.with(context).load(item.getImg()).into(holder.icon)` inside a try/catch. The catch prints the stack trace, so a failed icon load still leaves the name on the tile. The other adapters in this group (food, shop, point goods, photo lists and so on) and `MyAppGlideModule` are switching to Glide's own classes. This adapter has to follow, or it will keep pointing at `DecodeJob` while everything else uses Glide.

The change is small: replace the `DecodeJob` import with `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same load/into chain. I keep the try/catch and its comment exactly as they are, so a load failure still only logs and the name stays set. A check should confirm that tiles still show both icon and name. When an image URL is bad, the name should still appear and nothing should crash. I still need to check whether any other code refers to `DecodeJob`.